In SponsorImpl and several similar bean classes, setAltrender and setEncodinganalog (and setXpointer in ExtrefImpl) work differently from the other attribute setters such as setId. They hand the whole job to the inherited generatedSetterHelperImpl and do no locking or orphan check of their own. These setters should behave like the rest of each class, so that every attribute setter follows one predictable pattern.

Right now setAltrender and setEncodinganalog in SponsorImpl each make one call to generatedSetterHelperImpl, passing the value, the attribute QName, 0 and (short) 1. The comments there say this differs from setId, which does a local find-or-add. DescrulesImpl, ImprintImpl, AuthorImpl, LangusageImpl and ExtrefImpl's setAltrender and setXpointer use the same one-line delegation. The method-level comments in some of them note that the method takes no lock and does no orphan check itself. Whatever the helper does inside, reading these setters means going into the base class, while the neighbouring setters are explicit.

I will write each body out in the same form as the other setters. It synchronizes on monitor(), calls check_orphaned(), looks up the attribute with get_store().find_attribute_user, falls back to add_attribute_user when that returns null, and then calls target.set with the new value. I also reset the Javadoc to the plain "Sets the ... attribute" wording and drop the inline notes about delegation. The other option is to move setId and the rest onto the helper. That touches far more methods and depends on the helper's exact semantics, which I would still need to check, so I keep to the explicit pattern.

Edge cases: when the attribute is missing it must be created, and when it is present it must be overwritten in place, never duplicated. Tests should set each attribute twice and check that it appears once with the latest value. They should also confirm that the attribute is created from absent and that the other attributes are untouched.